When the next page of stories loads into a section list, the adapter reports the wrong number of inserted rows. Inline ads placed among the new stories are not counted, and a single new story after the loading row is never reported. The list should show every appended row correctly.

When a page is appended, the adapter builds the new list, adds ad slots through insertInlineAds, and then tells the RecyclerView what changed. Today insertCount starts from dups.size, which counts only the new stories and misses the ad rows mixed in among them. Insertion is also reported only when dups.size > 1. So if the loading placeholder is replaced by exactly one story, that story goes into the changed slot and nothing is inserted. More often the count falls short, and rows drift from the real list. I will derive the count from the list itself: list.size - count, plus one when hasPlaceholder is true, because the loading row at count - 1 is part of count but has already been replaced. The placeholder step then marks count - 1 as changed and subtracts one.

I will report the range only when insertCount > 0, so an empty remainder sends no notification. A test should append a page that gains ads, with and without a placeholder, and check that the reported insert range covers exactly the new rows. It should also cover a page of one story replacing the placeholder.